The camera album view model no longer fits the shared album code. The album presenter and download contract it implements have moved and been renamed, so its overrides, callback calls, file-storage calls and download-item import no longer line up, and the module fails to compile. Its tabs are also wrong. It offers "movie" and "photo" titles, but the loading code only knows playback, snap and emergency, so opening either tab fails. I want the view model to build against the current contract and to show playback, snap and emergency tabs, each loading its own media.

Right now `CameraAlbumViewModel` implements `DownloadDelegate` using the old names. It overrides `getFilePath`, `isFileExist`, `exportMedia`, `loadAlbumPage` and `requestDeleteMedia`. It takes an `AlbumPresenter.ResultCallback` and calls `callback.onLoaded` after loading a page. It also relies on `FileStorage.getPath` and `FileStorage.isExist`. The presenter now lives in `app.ui.image.grouping.album` and exposes `loadPage`, two `deleteFiles` overloads and a `Callback2` with `onPageLoaded` and `onDeleted`. The delegate in `ui.grouping.media` wants `isDownloaded` and `getLocalPath`. None of the current overrides match, so this class is among the things that break the build. The neighbouring players are already moving to the same names, including `FileStorage.hasFile` and `DownloadItem2` from `common.base.app.list.source`.

The tab list is the second problem. `albumTitleList` holds `cam_setting_movie` and `cam_setting_photo`. However, `loadAlbumRequest` maps only three ids, `cam_playback`, `cam_snap` and `cam_emergency`, to a device media type, and any other id throws. The path helpers map the same three ids to storage codes 11, 22 and 33, and anything else gets -1. With the current titles, every load hits the throwing branch and every local-path lookup falls back to -1. The fix is to make the list those three ids, in the order playback, snap, emergency. I'll keep the mapping tables as they are, because they already describe the device correctly and only the list disagrees with them.

For the contract itself, I'll rename the overrides to the new names instead of adding thin adapters that keep the old names around. The interface is the single place that defines these names, so old-named methods would just be dead code. The private helpers `loadAlbumRequest` and `deleteRequest` keep their names and logic. Only their callback type changes to `Callback2`, and the load path now reports through `onPageLoaded`, still on `Dispatchers.Main` because it updates the list UI. The path-based delete now takes `List<String>` instead of `MutableList<String>`, matching the interface, and it passes straight to `deleteRequest`. The Uri-based overload replaces `exportMedia` with the same parameters. Its body is empty today, and for now I am only renaming it. For the download item I'll import `DownloadItem2` under the alias `DownloadEntry`, so the existing uses in the file stay as they are.

Some edge cases have to survive the change. `deleteRequest` with an empty list still calls `event.onDeleteComplete()` so the UI can leave selection mode. The `isFirst` handling in the load path stays as it is. An unknown id still throws in loading and still yields -1 in the path lookups, and with the corrected tab list no real tab hits either case.

Other places need to follow. The storage helpers are now `FileStorage.getFilePath` and `FileStorage.hasFile`, and I should check that `getFilePath` exists with that signature. Other presenters or fragments that still call `ResultCallback`, `onLoaded` or `requestDeleteMedia` probably need the same renames. The string resources for the three new titles have to exist in this module.

A test should pin down four things. First, `albumTitleList` is exactly playback, snap and emergency, in that order. Second, `loadPage` for each of those ids reaches `onPageLoaded` with the requested page instead of throwing. Third, `getLocalPath` and `isDownloaded` use codes 11, 22 and 33 for playback, snap and emergency. Fourth, `deleteFiles` with an empty list still triggers `onDeleteComplete`.